Singleton references in this reschedule lifecycle binding still use the lowercase `instance` field on `ViewEventHandler`. Elsewhere in the codebase the same pattern is moving to `INSTANCE`. This reference should follow that convention so the binding keeps compiling and stays consistent.

Right now, when the start/stop lifecycle scope is set up, three connections are bound. The reschedule feature feeds the view through `RescheduleStateMapper`. The view feeds the feature through `RescheduleEventToActionMapper`. The view also feeds `ViewEventHandler.instance` through `RescheduleInputEventMapper`. After that, the view's actions are subscribed to `lifecycleEvents`. The only problem is the singleton accessor: related code is switching from `.instance` to `.INSTANCE` (for example `ClosedOutput`, `Dismissed`, `Retry`, `InputRetry`, `InputStart`). `ViewEventHandler` probably follows the same rename, so the lowercase field would no longer resolve.

I only change the field name and leave the mapper and pairing as they are. I'm not wrapping the handler or adding a getter, because the other call sites use direct `INSTANCE` access. Any remaining `.instance` uses of `ViewEventHandler` in other files still need a look. A test should check that view events still reach the handler through `RescheduleInputEventMapper` while the scope is started.